The profile test helper's tap method carries its own copy of the workaround for butterknife's static click-debounce gate, and other screen tests handle the same gate elsewhere. That duplication can drift apart. Profile tests should tap views the same way as the other screen tests, with the gate handled in one place.

Right now ProfileViews.tap uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true, then calls performClick on the view found by id. The reason is real: butterknife drops a tap until the looper has run after the previous one, and the gate is static, so an earlier test can leave it shut. But Screens.tap already opens that gate before clicking, so ProfileViews keeps a second copy of the same hack. If butterknife renames the field, or the workaround changes, two places have to be fixed.

I'll have tap look up the view with activity.findViewById(id) and pass it to Screens.tap. Its signature stays (Activity, int), so callers don't change. I can drop the ReflectionHelpers and DebouncingOnClickListener imports, import Screens, and shorten the doc comment to point at Screens.tap. I still need to confirm that Screens.tap opens the gate before performClick. The existing profile tests, which tap repeatedly and in sequence, should pass unchanged, including when run after other suites.